The WeChat SDK ships its classes as Java 7 (version 51) class files that carry no stack map frames, although that version requires them. When these classes sit in the unpacked classes directory that the JVM-side tests load, the verifier rejects them. Any test that touches code reaching the SDK then fails, even though the code works on a device. The jetify step that prepares that directory should also let callers name such a package directory, so that its classes load and verify under the JVM.

Today Jetify takes a classes directory and then a list of arguments. Each argument is either a jar, which is unpacked into the classes directory, or a folder under it, whose classes it remaps from support-library names to AndroidX names. It never touches class file versions. The WeChat SDK's class files are stamped version 51 but have no StackMapTable attributes, so the JVM's type-checking verifier rejects them. For version 50 files the JVM may fall back to the older type-inference verifier, which needs no frames. So the narrowest fix is to lower the low byte of the major version from 51 to 50.

I considered having ASM recompute frames with COMPUTE_FRAMES during the rewrite. That needs every referenced type on a class loader to find common supertypes, which is fragile here, and these classes may not even be in the rewrite set. Patching bytes 6 and 7 of the header is simpler. Byte 6 is the high byte of the major version, and I check that it is 0. I only touch files exactly at 51, so files that are already 50 are left as they are. Running the step again is then harmless, which keeps the tool idempotent.

I add a "noframes:<pkg/dir>" argument, resolved against the classes directory, and skip it if the directory is missing. Since arguments are handled in order, the build script has to list it after the jar that unpacks the SDK. The build script's argument list needs that entry, which I still have to check. A test should show that a class from that package loads and runs without a VerifyError.